Several screens, including the bookmark list, the alerts toggles, the "more features" buttons and the custom alerts settings, guard lazily set fields such as the view binding, the list view, the App instance and its analytics object with a project-local helper. That helper duplicates something the Kotlin runtime, already a dependency, provides. Every "not yet initialized" guard should raise the runtime's standard uninitialized-property failure, with the same property names as today. The point is one consistent failure type across the app, so crash reports and any handling keyed to that standard exception treat these cases the same way.

Today each guarded read follows the same shape. A lazily set field is copied into a local or read directly, checked for null, and on null `Assertions.throwUninitialized` is called with the field's name, followed by `throw null`. In `BookmarkActivity` that covers `binding` in the setup code and in the empty-list handling, `lv` for the list view before the adapter and click listener are set, and `instance` and `firebaseAnalytics` before logging an event. The other listeners and `CustomAlertsActivity` do the same for `instance`, `firebaseAnalytics`, `binding` and a notification manager guarded under the name `"p"`.

The problem is that `Assertions` is our own class, while Kotlin's `kotlin.jvm.internal.Intrinsics` already has `throwUninitializedPropertyAccessException`, which raises `UninitializedPropertyAccessException` for a named property. Keeping a private copy means these paths may raise something that differs in type or message from every other uninitialized-property failure. What `Assertions.throwUninitialized` actually throws still needs a look before I assume the two behave the same. The Kotlin runtime is clearly on the classpath already, since these files use `kotlin.Pair`, `BundleKt` and `CollectionsKt`, so switching adds no dependency.

I'm going with a direct call-for-call swap, not a broader rework of the guards. One alternative is to drop the null checks and let a plain NullPointerException happen. That would lose the property name and the clear failure type, and it would change control flow in places like `AlertToggleListener`, where the comment stresses that the throw happens before the preference is written. Another is to keep `Assertions` and change it internally to delegate to the runtime. That keeps a pointless indirection layer around. Calling the runtime function directly is the smallest change, and it keeps each guard readable.

The details I need to keep exactly: the string passed stays identical at every site, so `"binding"`, `"lv"`, `"instance"`, `"firebaseAnalytics"` and the odd `"p"` all carry over unchanged. I don't know what `"p"` refers to beyond the notification manager, so I leave it as is. The trailing `throw null` stays everywhere. It tells the Java compiler the branch never falls through, and the comments in `MoreFeaturesClickListener` and `CustomAlertsActivity` depend on that reasoning. Those comments still say "throwUninitialized", so they should probably be reworded to match.

The imports differ by file. `BookmarkActivity` and `CustomAlertsActivity` imported `unnamed.Assertions` explicitly, so that import is replaced with `kotlin.jvm.internal.Intrinsics`. `MoreFeaturesClickListener` and `AlertToggleListener` live in package `unnamed` and used `Assertions` without an import, so they only gain the new import. Other files also call the helper, so I need to search the whole project for remaining `throwUninitialized` callers. Only once none remain can `Assertions` be deleted, and whether anything else references it needs checking first.

For tests, I'd pin down that reaching a guarded read before its field is set raises `UninitializedPropertyAccessException` and that the message contains the same property name as before. Good cases are the list view `lv` before the adapter is set in `BookmarkActivity`, and a null `App.instance` before analytics logging. For `AlertToggleListener`, a test should confirm that a missing analytics object still throws before the preference editor commits, so the ordering is unchanged.